Looking up an existing link by agent, branch and scope never finds generic links, meaning links stored with no scope. The lookup should return the matching generic link when the given scope is null, so callers stop treating existing generic links as missing.

Right now the lookup runs SQL_FIND_BY_AGENT_BRANCH_SCOPE and binds the agent id, the branch id and then the scope id through DB2Utility.setOptString. When getScopeId() returns null, that presumably binds a SQL NULL. A scope_id = NULL comparison is never true, so no row matches, and linkId stays null even when a generic row exists. To fix it, I rewrite the query text for the null case so that "scope_id = ?" becomes "scope_id IS NULL". Then I bind the third parameter only when a scope is present. Otherwise the parameter count would not match the placeholders.

I could use something like "(scope_id = ? OR (? IS NULL AND scope_id IS NULL))". But that changes the shared SQL constant and its binding indexes, and DB2 can be picky about untyped parameter markers. The string replace is local to this method. It still depends on the constant containing exactly "scope_id = ?", and that spacing needs a look. Nothing else about the lookup changes: it still ignores component_id and type, and the first matching row still wins. A test should insert a scope-less link and check that a lookup with a null scope returns its id. It should also check that a lookup with a non-null scope still matches only the row with that scope.